Several methods in the RBM condition analysis panel, and in similar panels, store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In RBMConditionAnalysisPanel, randInt computes rand.nextInt((max - min) + 1) + min into randomNum and then returns it. The date helper clears calF, sets year, month minus one and day from fromParts, stores calF.getTime() in fromDate and returns that. Neither local is used for anything else, so each is a redundant temporary. I am returning the expressions directly. I am not extracting a shared helper or changing how the Random or Calendar instances are created, because that would widen a cleanup into a behaviour change. The existing comment about clear() dropping the time of day still applies and stays as it is.

The same pattern appears in MeasureRespositoryTablePanel, MeasureParametersConfigTablePanel (randInt and the view-to-model row index conversion) and RbmCostFunctionIntervalCalculator, so I am fixing those in the same pass for consistency. Since evaluation order and return types do not change, existing tests should pass unchanged. If any test is added, it should check that randInt stays within min and max inclusive, and that the parsed date has its time fields zeroed.